Several view holders use bare numbers for paint and visibility values, such as 16 for the strike-through flag and 0, 4 and 8 for visibility. Comments explain them, and at least one comment names the wrong constant. The code should state these values by name so readers don't need those comments.

In this commodity view holder, the original price gets its strike-through by calling setFlags(16) on the view's paint. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I want to pass Paint.STRIKE_THRU_TEXT_FLAG directly and import android.graphics.Paint. That lets the comment drop its decoding of 16. It keeps the warning that setFlags replaces all other paint flags, because that behaviour does not change. Using the named constant is the fix the comments already point to. It is cheaper than keeping explanatory comments in sync, especially since one sibling comment already says STRIKE_THRU_FLAG, which is wrong.

The same cleanup belongs in the coupon, cash coupon, SPU list and order confirmation adapters. There the bare setVisibility arguments also become View.VISIBLE, View.INVISIBLE and View.GONE. Other files probably need a look for the same patterns. The rendering should be identical. If anything is tested, it is that the original price still draws struck through.